On the butler screen, the picture-list callback can crash when the server returns a response whose picture list is null. Separately, each time the area/image data loads again, the area entries pile up as duplicates. Both should behave correctly on repeated and empty responses.

In the getPictureList callback, onSuccess checks that commonListBean is non-null and then calls getList().size() straight away. If the backend sends a response object with no list, that call throws a NullPointerException. I'll add a null check on getList() ahead of the size test. The nested loop that matches pictures to goodsBeans then runs only when there is real data. I'm guarding at the caller rather than changing the bean to default to an empty list, because the bean is probably shared elsewhere and this is the narrowest fix.

In the area-loading callback, each entry of getCommImageUrlDTOList becomes a SortBean and is appended to areaList. Nothing ever empties areaList, so every reload appends the same entries again. I'll clear it inside the non-null detail branch, just before the loop. That way, a failed or empty response keeps the previous contents instead of wiping them. I still need to check whether an adapter is notified afterwards, and whether getCommImageUrlDTOList itself can be null. A test should feed a null list to the picture callback, and call the area load twice and assert that the count does not double.